The coroutine bodies in this codebase, such as the test-mode checker, extend a base class named m5.g_2 and override methods called e, g and l. Those names say nothing, so reading or debugging them means guessing what each one does. They should be written against Kotlin's standard suspend-lambda contract instead, so anyone who knows coroutines can follow them at a glance.

TestModeChecker extends m5.g_2 and implements Function2. Its e method builds a fresh instance through g, then runs that instance's l with Unit.INSTANCE. Its g returns a new TestModeChecker with arity 2. Its l is the body: it throws on a failed result and reports whether any package answering the test-mode action says test mode is on. Those three roles match SuspendLambda's invoke, create and invokeSuspend exactly. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the three overrides to match. The behaviour and the (arity, continuation) constructor passed to super stay the same. Adding a thin adapter over m5.g_2 would keep the opaque names alive, and the classes alongside this one need the same fix.

The rename has to cover every subclass of m5.g_2 together: LoadEventHistory, UdidQueryCoroutine, CameraCaptureCoroutine, PlayPlayerAction, ProgressDlgDismissCoroutine and probably more. Any caller that invokes e, g or l directly also has to move over, or it stops compiling. I also need to check that m5.g_2 has nothing beyond SuspendLambda's behaviour that these classes rely on. A test should launch TestModeChecker through its Function2 invoke and pin that it returns false when no package answers the action.